AppHelpers now covers several library cases: numbers' EInteger word handling, kotlinx-coroutines' catch collector, material3's content-color and text-style restart lambdas, graphics-shapes' Cubic, compose-ui's RectRulers and observeReads, kotlinx-serialization-json's class discriminator and decoding error, savedstate's missing-key error, and a suspend dispatch whose library is unidentified. The package has no declarations for the types and helpers those cases name, so the code that uses them cannot compile. The package needs small, plain declarations with the shapes those cases expect, so that AppHelpers builds and behaves the same way the libraries do.

The file ends with a few small support declarations: NodeTracker, an empty ConfigValue, and the abstract MeasurableNode with its computeValue. AppHelpers is gaining imports and type aliases over Composer, ProvidedValue, FlowCollector, ObjectRef, TextStyle and EInteger. The library cases it handles need package-level types to construct, cast to and call, and none of them exist yet. I am adding them next to MeasurableNode, because this file already holds the package's small support types, and a comment above them names the library cases they belong to.

For the numbers case, the EInteger word helpers (digitsInWord, incrementWords, countWords, create) are paths this build never takes. Each one throws error("not a library case this build takes"), so if one is ever reached it fails loudly with that message and never returns a wrong value. For coroutines, the catching collector forwards each value to its downstream collector. If the emit throws, it stores the throwable in the ObjectRef's element and rethrows it. That matches how the catch operator notes which exception came from downstream. It holds a kind byte and nullable fields, and it asserts them with !! at emit time, because they are set after construction.

The two restart lambdas are Composer/Int functions that call back into AppHelpers. One calls renderContent(color, style, content, composer, changed or 1). The other calls renderProvided with the provided values as well. In the second, changed is a Short, widened to Int before the or. Setting bit 1 is the usual force-recompose flag on restart. AppHelpers therefore has to expose both renderContent and renderProvided with those parameter orders, and I still need to check that. The provider path probably goes through the new Java LocalProviders.provide, because Kotlin source cannot call CompositionLocalProvider with an explicit composer.

For compose-ui, I add the following. Float8Holder is a FloatArray wrapper for the Cubic points. PropSource returns four nullable PropValue edges. ArrayCombiner and ArrayReducer hold arrays of parts. The observer set is ObservedNode with a handle, ObservedNodeImpl with onObservedReadsChanged, and an ObserverHandle whose ON_CHANGE lambda calls node?.onObservedReadsChanged(). With the null-safe call, a handle whose node has been detached does nothing. NodeOwnerLookup.requireOwner also throws the same "not taken" error. OwnerSnapshotObserver wraps the runtime's SnapshotStateObserver.

For serialization, JsonFormat carries a JsonConfig with classDiscriminator. The FunctionInfo annotation carries a per-class discriminator that FieldWriter.annotations can expose. JsonInputException extends IllegalArgumentException. Diagnostics.buildMessage puts the "Unexpected JSON token at offset N: " prefix only when the offset is zero or more. It appends " at path: ..." and a newline-separated hint and "JSON input: ..." only when each is non-null. ErrorHelpers.missingKey throws IllegalArgumentException with savedstate's full message about the key. StateChannel, StateChannelImpl.dispatchUpdate and ContextTask cover the suspend dispatch: a context, a block, an optional continuation and a kind byte.

Tests should pin down the following. buildMessage with a negative offset and all-null extras must return the message unchanged. With everything present, it must return the exact joined text. missingKey must throw IllegalArgumentException with the key quoted. The catching collector must both set the ref and rethrow the same throwable, and must leave the ref untouched on success. Each restarter must pass changed with bit 1 set. ON_CHANGE must be a no-op when the node is null. Past those checks, the build compiling against the new imports and aliases is the main signal.